On the in-app web page that shows the registration and service agreement, the loading progress keeps ticking in the background after the page has finished when loading starts more than once, as with a redirect. It should stop completely once the page finishes.

The web screen drives its progress display from a repeating tick that advances a counter, readable as mIndex. My guess is that every onPageStarted starts a new tick without checking for one already running. The field then holds only the newest tick, so onPageFinished cancels that one and hides clProgress while the earlier tick keeps running. A second page start happens for real with redirects, so the leftover tick wastes work and keeps touching a view that is already gone. The cleanest fix is to cancel any running tick before starting a new one, so at most one ever exists and onPageFinished always stops it. A started flag that skips the second start would also work, but it would leave the progress state from the first start in place, so I prefer cancel-then-restart.

The test drives the WebViewClient directly. It calls onPageStarted twice and then onPageFinished, and checks that clProgress is GONE. Then it sleeps briefly and idles the main looper, reads mIndex, sleeps and idles again, and asserts that mIndex has not moved. Checking that the view is GONE is not enough on its own, because the leak only shows up as the counter still changing.